The Categories view lists items only until it meets a document the current role cannot see, and then it stops. A single document without the role hides every category after it. Such a document should be skipped, and the categories after it should still be listed.

Today get_Categories in LiteViews walks the Categories documents in order. When it reaches one whose PHAccess has no entry for the user's role, it ends the whole result instead of moving on. The test fixture shows the effect. Document 'b' carries only a Manager entry, so a user without that role sees "first" but never "after". The cause is probably a break, or an early return, on the missing-role check where a continue is wanted. I still need to read the loop to confirm that. The fix should treat a missing role like any other failed access check and skip only that document, with no extra filtering pass.

The test should pin down the new outcome. With documents a, b and c in that order, the result is "first" then "after", with 'b' left out and the order kept. Setting the role to Guest must still give an empty list, so the role checks themselves stay unchanged. I will also rename the test so its name states the new behaviour.